The switch-flat list's adapter can't build its flat rows. The row binding exposes only generic view names and offers no way to inflate the switch-flat child row layout. The adapter needs the row's text views under the names it reads, and a simple inflate call, so the list compiles and shows each flat.

Today SummaryCardBinding holds six text views under generic names: titleView, titleView2, labelView, dateView, statusView and detailView. It has no factory method. The switch-flat adapter probably refers to the row as SwitchflatChildItemCellBinding. It reads requestStatusText, address, aptNameText, vieweDetailText, responderMobileText and logDateVisitorNameText, and it needs to inflate switchflat_child_item_cell. I don't want to rename the existing fields, since other callers probably use them. So I'll add final fields that alias the same views in the constructor, and a static inflate(LayoutInflater) that goes through DataBindingUtil with a null root and no attach, as the adapter expects. The same pattern already goes into the society heading binding and the alias mapping to SwitchflatChildItemCellBinding.

The mapping needs care. Each adapter name must point to the view that shows that content, and I still need to check this against the layout's order. A test should inflate the row and check that each aliased field is the same instance as its generic counterpart. It should also confirm that inflate returns a non-null binding of this type.